The method that builds the level-pass (end-of-level summary) regions is named initLevelPath, which reads like a level map or route. The comment above it calls these "level-pass regions". The method name should match that comment so readers aren't misled about what the method sets up.

The private initializer next to initLeftControl and initInGame builds the summary board and next-button regions on inGameManOverWaterTexture. Its doc comment calls these level-pass regions. Yet the method is named initLevelPath, apparently because the asset prefix ACSSET_LEVEL_PATH ends in "PATH". That name suggests a route or level-selection path, not the screen shown after a level is passed. I'll rename the method to match the comment.

The method is private, so the only caller should be the sequence of init calls where it currently runs before initLeftControl. I'll still search the class for any other reference. I'm leaving the ACSSET_LEVEL_PATH constant alone: it probably names an asset directory, and it may be used elsewhere. The rename changes no behavior and keeps the call order. No new test is needed beyond confirming that the class compiles and the level-pass screen still loads its regions.